A few click handlers in MainActivity have a duplicated "btn" prefix, for example btnbtnSendComment_onClick, btnbtnNotificationList_main_activity_onClick and btnBtnDonate_main_activity_onClick. The other handlers in the class follow a "btn<Name>_onClick" pattern, so these stand out as typos. They make the class harder to search and read. The handler names should be consistent with the rest of the class, and behaviour must stay exactly the same.

MainActivity's onClick switch sends each button id to a matching handler. Most handlers, such as btnAboutUs_onClick, btnShareApplication_onClick and btnHelpManage_onClick, follow the "btn<Name>_onClick" pattern. Three are doubled: btnbtnSendComment_onClick for R.id.btnSendComment, btnBtnDonate_main_activity_onClick for R.id.btnDonate_main_activity, and btnbtnNotificationList_main_activity_onClick. The last one is called from two cases, R.id.btnNotificationList_main_activity and R.id.btnNotificationList_main_activity_number, so both call sites have to change with it. I'm renaming the methods and their call sites and leaving the method bodies alone. The donate handler still checks appInstalledOrNot before starting SpanserPepoleActivity, and the other two still start NotificationActivity and SuggestActivity.

Two of these methods are private, so only this class calls them. btnbtnSendComment_onClick is public, and that is the one to be careful with. A layout could bind it through android:onClick, or another class could call it. Android's onClick binding only works with a public method that takes a View, and this one takes no arguments, so a layout binding is unlikely. Still, I want to search the project's XML and Java for the old name before renaming it. If the build compiles and a search for "btnbtn" and "btnBtn" turns up nothing, the rename is complete. A useful check is a click test on the send-comment, notification (both ids) and donate buttons to confirm each still opens the same activity.